The like handlers for SNS posts have misleading names. The profile row's like action is named as if it were a post menu action, and the thread's like action is named as if it loaded a post. Rename them so each name says it toggles a like, and so the profile and thread variants can be told apart. Readers should not have to open the body to learn what they do.

In `SnsProfileItemContent`, the lambda that gets passed to `SnsPostRow` is remembered under the name `menuAction` and built by `snsPostMenuAction`. That function's own doc comment already says it is the like action of a profile row. The thread side has a similar problem: `loadPostAction` toggles a like and then rereads the thread, yet its name says "load". Both names hide the real job. They also invite confusion with the separate open action (`openAction`, `snsPostOpenAction`) that sits beside them.

I'm renaming the profile helper to `likeProfilePostAction`, the local value to `likeAction`, and the thread helper to `likeThreadPostAction`. That gives two parallel names that keep the profile and thread contexts separate. I considered merging the two helpers into one function, but I'm leaving that alone because they take different state holders. This is a rename only. The `remember` keys (scope, model, handle, post) and the arguments stay exactly as they are, so behaviour does not change. The call sites in `SnsPostItemContent` and `SnsPostDetailScreen` have to change along with it, and a successful compile is enough to confirm the rename.